Many of our dialogs, HelperDialog among them, repeat the same hand-written guard in show(): skip showing when the host Activity is finishing or destroyed, with an API 17 version check around isDestroyed(). The copies have drifted in wording and structure. I want one shared check that every dialog uses, so the behaviour stays the same everywhere and is easy to maintain.

Right now HelperDialog.show() returns early when getContext() is an Activity that isFinishing(). It then wraps a second instanceof Activity test around isDestroyed() inside a Build.VERSION check for JELLY_BEAN_MR1. RuleDialog, PurchaseSuccessDialog, TomorrowDialog, DeleteAlbumDialog, AnchorEvaluateDialog and RandomPopularDialog each carry their own variant. Some test getContext(), some an activity field, and RandomPopularDialog picks a host between the two. I'll move this into a static helper, WindowHelper.isHostGone(Context), in the common util package. Each dialog then makes one call and drops its Activity and Build imports where nothing else uses them. A shared base Dialog class would also work, but these dialogs already extend Dialog directly and differ in their show() bodies, so a helper intrudes less.

The helper has to keep the same meaning: true only for a finishing or destroyed Activity, and isDestroyed() guarded on older APIs unless minSdk makes that check moot, which needs a look. For the dialogs that used to read an activity field, I should confirm that getContext() still resolves to that Activity, and the helper should probably unwrap ContextWrapper. Tests should cover a finishing host, a destroyed host, a live host and a non-Activity context.